After leaving the basket and coming back, the count badge on the cart icon stops updating. Deleting an item changes the count, but the cart icon now on screen shows nothing new, because the update goes to the badge made for the first cart icon. The cart icon the user currently sees should always show the current item count, however often the basket is re-shown.

Right now the adapter keeps one static BadgeView and creates it only when it is null. So the first activity and view that call updateBasketIconCountStatic or updateBasketIconCount own the badge for the life of the process. Later calls with a different cart view still set text on that old badge, which sits in a view hierarchy that is no longer shown. I don't want a badge per adapter instance, since both the static and the instance method have to reach the same badge. So the check should also recreate the badge when it is not attached beside the view passed in. BadgeView probably wraps or joins the target's parent, so comparing badge.getParent() with viewToAttacheToOnClickListener.getParent() tells me whether it already belongs to this icon. Repeat calls on the same icon then reuse the badge and don't stack new ones. Both methods need the same condition, and the field comment should say the badge is now the one for the cart icon passed most recently.

A related problem is that the basket fragment loads its list in onCreateView, so re-showing it would probably add the items a second time. Loading once at creation fixes that. The test should go back to the basket and check the item count is still 2. Then it deletes an item and checks that the badge next to the currently shown btCart reads "1".